Saving a picture or video to the gallery through MediaStoreSaver goes wrong on devices older than Android 10. The pending flag it sets is a Q-only column. Because of that, saving on those devices probably fails, or the file never turns visible in the gallery. Saves on pre-Q devices should work and show the usual success toast. A failed write should also not leave the output stream open.

Right now createPictureValues and createVideoValues always put IS_PENDING=1 into the ContentValues. Only RELATIVE_PATH sits behind the Build.VERSION_CODES.Q check. After writeToUri succeeds, the save path always clears the values and runs the step that resets the pending flag. IS_PENDING is a MediaStore column that only exists from Q on. So on older releases the insert probably gets rejected, or it leaves a row the system never unhides, and the later update that clears the flag has nothing meaningful to act on. The fix is to put IS_PENDING inside the existing Q block, next to RELATIVE_PATH, in both value builders. In the save function I return early after a successful write when SDK_INT is below Q, after showing the "保存成功" toast, so the pending-clearing update never runs there. I prefer this to guarding each put in the clearing block, because below Q there is no pending state to clear at all.

I'm also fixing the error path in writeToUri while I'm in it. When the write throws, the catch logs, toasts "写入文件失败", and calls deleteUri, but it never closes the stream. I close it in a runCatching, so a second failure during close can't stop the row from being deleted. Tests should cover three things: pre-Q values without IS_PENDING, pre-Q saves ending in the success toast with no pending update, and Q+ still setting and clearing the flag.